Several dependencies in the Landazo app component are still wired as unbound placeholders. As a result, the board view, the game session, the saved-game description and the game bundle cannot be built for real. The affected pieces are the piece sizes, the texture provider, the dimming config, the border spec, the clock source, the board name and the game bundle. Each should get a real value that fits Landazo. Pieces fill their cells. The board has no border and no dimming. Judged games are remembered across starts so each is scored once. The board name is its size, for example "8x8".

Right now the component passes `unbound(...)` for a handful of constructor arguments. These probably fail as soon as anything asks for them. They cover the board factory's piece types, texture provider, dimming config and border spec, the session's `gamestate.ClockSource`, the description's `sources.BoardNameSource`, and the `GameBundle` handed to the screen. Landazo cannot get past wiring while any of these is requested, so each needs a binding, and I want the binding that matches how Landazo actually behaves.

For piece types, every Landazo piece image fills its cell, so a unit weight is right. I am making `PieceWeight` extend `PieceTypes<PieceKind>`, with a default `sizeOf` that returns `weight`. That lets `app.landazo.UnitWeightFunction.instance` serve directly as the `PieceTypes`, with no adapter class. This assumes `UnitWeightFunction` implements `PieceWeight` and returns 1, which I still want to confirm.

The texture provider gets an empty anonymous `textures.TextureProvider`. The board only keeps it, and Landazo's textures come from its `TextureSpec`.

The dimming config is built from the injector, asset manager, layout factory and board size, with a null texture name. That is fine only if the texture name is never read for a non-dimmed image board, and I need to check `DimmingLayer` to be sure.

For the border, `app.landazo.ResourceProvider` switch 0 currently returns an `AssetOptions` with the same five-argument shape. Nothing appears to need that, so I am turning it into a disabled `settings.BorderSpec` instead of adding another provider. While I am there, I am reordering the `BorderSpec` constructor so `textured` comes last. Every caller must follow, including the `BoardTest` construction, and I still need to search for other callers. Because `textured` moves from an int's place into a boolean slot, and Java will not convert between boolean and int, a call left in the old order will not compile.

The clock source is the judged-game key store. I am backing it with a libGDX preferences file named "judged", so a game is scored once across starts. The edge case is timing: `Gdx.app` does not exist before libGDX starts. So the class opens the preferences on each `contains` and `add` call rather than in its constructor, and the binding is a lazy lambda. `add` flushes right away so a crash does not lose the mark.

The board name comes from the dimension as rows "x" columns, pulled lazily from `dimensionProvider`.

The `GameBundle` is constructed inline from the settings holder, player slot, game config ref, game board, game starter, turn controller, and `ServiceProvider(landazoAppModule, 3)` as the move source. `app.board2.ProviderFactory` 0 should build it the same way once it compiles. I need to confirm that switch 3 really yields a `MoveSource`, or the cast fails at runtime. That bundle provider is not memoized, so each `get()` builds a new bundle. It is worth checking whether the consumer calls it more than once.

For tests, `BoardTest` must still build a board with the reordered `BorderSpec` and keep its border enabled with size 4 and thickness 2. A small test should pin the board name to "8x8" for an 8 by 8 dimension. Another should check that `PieceWeight.sizeOf` equals `weight`. The judged keys need a libGDX backend, so they are better covered by a headless test, if one exists, that adds a key and reads it back.